When the open-web social request fails, the caller only learns that it failed and gets a null result; the reason is thrown away. Sibling social tasks already pass an error message on. The open-web request should report success with its typed response, and failure with a message the caller can show or log.

Today the task builds an ApiRequestTask2 with an ApiCallback2<SocialOpenWebResponse>. On success it calls resultListener.onResult(true, result). On failure it receives an ApiError but calls onResult(false, null), so the details never reach the caller. Both paths clear task so the next call can start, and resultListener is read when the callback fires, so a later call's listener gets the result. The sign-up, login and Huawei token tasks are moving to ResponseListener, which has onSuccess(Object) and onFailure(String). I want this task on the same route rather than keeping ApiCallback2 and only forwarding the ApiError, so every social task reports the same way. I will cast the Object result to SocialOpenWebResponse and forward errorMessage.

I will add a nested success/failure callback interface here, matching SocialLoginTask. The field stays typed as SnsAuthCallback. Whether SnsAuthCallback offers onSuccess for a SocialOpenWebResponse and onFailure(String) still needs a look, and so do its implementers that now handle onResult. A test should check three things: a failure passes its message through unchanged, a success delivers the typed response, and task is null after either path so a second start does not throw.